The camera push notification channel, including the front-doorbell one, is set up through an external channelsetup helper whose behaviour isn't visible from this code. The channel's ID, importance and Do Not Disturb handling should be declared plainly where the channel is built.

Right now createNotificationChannel calls ChannelPreparation.prepare(), gets the channel from ChannelPreparation.createCameraChannel(CHANNEL_NAME), and later passes it to ChannelPreparation.applyPreparedDefault. What these calls do isn't clear from here. The separate prepare() step probably means hidden shared state. So the channel's ID, importance and one of its settings are decided outside this class. I'll build the channel directly with new NotificationChannel(CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_HIGH) and state the default as channel.setBypassDnd(true). The vibration, lights, badge, description and lockscreen visibility calls stay as they are. I'd rather spell these out than keep a wrapper, because the helper hides exactly the settings that matter for a doorbell alert.

CameraNotifactionManager has the same pattern. There it already constructs the channel itself but still calls prepare() and applyPreparedDefault, so it needs the same cleanup. After that I need to check whether anything else still imports channelsetup. Once a channel exists, Android keeps the user's own changes to it, so these values only take effect when the channel is first created. A test should check that the created channel uses CHANNEL_ID, has IMPORTANCE_HIGH, reports canBypassDnd, has the vibration pattern {1500, 500} and has public lockscreen visibility.